The pixel coloring view crashes with a NullPointerException when a burst fill or a same-number flood fill reaches grid positions that hold no pixel. Sparse or irregular pictures leave empty slots in the pixel grid, and these fills should skip those slots quietly. A second problem: when the zoom animation finishes, the edit listener is told the scale is the maximum, even when the animation stopped at a different scale. Any UI that follows zoom level then goes out of sync. The listener should receive the scale the view actually ends at.

The burst fill walks the cells around `touchCell` and reads `pixels[touchCell.x + row][touchCell.y + col]`. It then calls `isNeedDraw()` on that cell straight away. The flood fill routines read `pixelValues[starty][xIndex]` and `pb[starty][xIndex]` while scanning right and left. The span scan reads `pb[yIndex][right]` to decide where new seeds go in `floodPoints`. Every one of these assumes each slot in the grid holds a `PixelBean`. When the picture leaves some positions unfilled, the slot is null and the first method call throws. The fix with the smallest footprint is a null check at the front of each condition. A null slot is then treated like a cell that does not match. The burst skips it. The rightward and leftward scans handle it as they already handle a non-matching cell, and in the span scan it ends the current run so the next match starts a new seed. That is the behaviour I want: an empty slot acts as a wall. Filling the grid with placeholder beans is the alternative, but it would touch loading code, and probably other code treats null as "no pixel" too, so guarding at the point of use is less risky. Other places that index the pixel arrays probably need the same check, and I still need to look at them.

The animation end handler passes `maxScale` to `onScaleChanged`. That is only correct when the animation targets the maximum. The zoom animator already has an `endScale` as its target, so I report that value instead.

Tests should cover three cases. First, a burst near an empty slot must not throw. Second, a flood fill over a grid with null holes must fill only the connected matching cells and stop at the holes. Third, when a zoom animation ends below the maximum, the listener must receive `endScale`.